The location sheet tests in the main map package have two gaps. Nothing checks that pressing back while a location's details sheet is open closes only the sheet and leaves the map running. Nothing checks what the add-location description field shows when someone types past its length limit. Both behaviours should be covered. The tests should also sign in the way the app really does, through the Google picker and then Firebase, and not by calling Firebase directly.

Right now setUp in LocationSheetsTest signs in with FirebaseAuth.signInWithCredential and a GoogleAuthProvider credential for "token-a". That skips the Google picker step the app actually goes through. Several other test classes repeat the same shortcut. I'm putting the sign-in in a shared signIn(token) helper in the app package. It first answers GoogleSignIn.getSignedInAccountFromIntent with the token, then signs in to Firebase and returns the uid. Each test class calls that helper instead of building the credential itself, which lets me drop the FirebaseAuth and GoogleAuthProvider imports here. The Java test reaches the helper through SignInKt.

I'm adding two tests. The first stores a location owned by someone else, opens its sheet, and sends back through activity.onBackPressedDispatcher. After idling it asserts three things: "Details: Socket k6" is gone, "Socket k6" is still on screen, and the activity is not finishing. Back should only dismiss the sheet. It should not close the map. The second opens the add flow, types "Plug", then types 205 "x" characters in one go. It asserts the only EditText still reads "Plug". Overlong input should be refused as a whole, not cut down and partly kept. The field should keep showing the accepted text. I'm not hard-coding the exact length limit here; whether 205 is over it still needs a check against the sheet code.